In the heartbeat capture code, the count default is held in a local boxed `Long zero` that exists only to be passed as a fallback to `readOrDefault`. This adds noise to a lock-sensitive block. I want the reads to use a plain `0L` default, with no change in behaviour.

Right now the function body in CaptureFunction declares `Long zero = 0L` near the top. It is used only as the default argument to `SharedUtils.readOrDefault` in two places. The first is the initial read of `HeartbeatDateStore.COUNT_KEY`. The second is the re-read under the `heartbeatStore` lock when the count reaches the 30-date threshold. The variable names a constant that reads just as clearly inline. It also sits above the last-used-date branch, which never uses it, so a reader has to track it across unrelated logic. Passing `0L` directly autoboxes to an equal Long, and the result is still cast to `Long` and unboxed into a `long`, so behaviour should be unchanged.

I'm inlining the literal rather than adding a shared static constant because nothing else here seems to need it. The same kind of redundant-alias cleanup in `textAfterSelection` suggests this is a tidy-up pass. No test changes are required. The existing coverage of counting below and at the threshold should still pass as before, including when no count is stored yet and the default applies.